Clicking a partner app on the TV apps screen does nothing when the launcher handler doesn't take it. The click should start the app itself when it is installed, and otherwise open the app's launch URL. If neither can be started, the screen should stay open and not crash, so users can always reach their apps.

Today the click handler in BaseTvAppsActivity hands the tvApp's ThirdPartyApp to thirdPartyAppLauncherHandler.launchThirdPartyApp and ignores the result. That method returns a boolean, presumably saying whether it launched the app, so a false result leaves the click dead. When it returns false, I'll fall back to a default. I ask the package manager for the launch intent of the app's identifier code, which is probably its package name. If that comes back null, I use an ACTION_VIEW intent on the app's launch URL. I'm keeping this in the activity and not pushing it into the handler, because the default needs the activity's PackageManager and startActivity.

The edge case is a device with no activity for either intent. In that case startActivity throws ActivityNotFoundException. I catch it, log a warning with the display name, and leave the activity open. The launch URL could also be missing, which would make Uri.parse fail; that still needs a look. The tests should pin three cases: an installed app starts its MAIN/LAUNCHER component, an app that isn't installed opens its launch URL as ACTION_VIEW, and with activity checking on, nothing can launch and the activity doesn't finish. They use a new signIn helper in AppTestBase.